The list fragments carry redundant casts that linters and the IDE flag. One is the FrameLayout cast on the result of findViewById for the native ad header. Another is the MainActivity cast that appears only inside a null check. These casts add noise and hide what the checks really test. The code should be cleaned up with no change in behavior.

In this fragment the ad header is inflated, and its frame is looked up with an explicit FrameLayout cast on findViewById. findViewById is generic and infers its return type from the assignment, so the cast does nothing. In onResume and onStop the guard casts requireActivity() to MainActivity and then compares it with null. The cast has no effect on that comparison. The real casts come in the bodies, where custom_toolbar and bottom_navigation are reached. I drop only the redundant casts and keep the ones in the bodies, because those are needed to reach the MainActivity fields.

I note that requireActivity() throws rather than return null, so the guard probably can never be false. Removing it would change structure, though, and this is meant as a pure cast cleanup, so I keep the check as it is. The same pattern appears in WatchHistoryFragment, WatchLaterFragment, FeedsFragment and ChannelShortsFragment, plus a redundant View cast in SubChannelFragment and a redundant JsonObject cast in YouTubeShortInfoItemExtractor. I fix those together for consistency. No behavior changes, so no new test is needed beyond a clean compile and the existing checks.